Other code needs to ask the index sync manager whether a range of data is currently being synced from the band, but today the only query is named as a "data ready" check, which reads wrongly at those call sites. Add a clearly named query for that state. Separately, the bracelet manager service is being renamed to band controller, and this manager must keep sending its sync requests through it.

Right now `IndexSyncManager.isDataReady()` just returns the `dataReady` field. When a sync starts, the manager calls `addEntity(range, type)` first, so later progress can be mapped back to the range. It then asks `BraceletManager.getInstance(...)` to `sendSettingsPacket` with the range's date, times, indices and type, and only after that does it update `startIndex`, `endIndex` and `this.type`. The service class is being renamed to `BandController` across the project, and the task classes and `SyncTimerTask` are moving over too. So this file only needs its import and that one call switched. The arguments and the order of `addEntity`, send and field updates stay exactly as they are.

For the sync state, I will add `isSyncing()` that returns the same `dataReady` flag, and I will document it as true while a range is being synced. I am not renaming `isDataReady()`, because existing callers probably still use it. Whether `dataReady` really rises and falls with the sync still needs a look where it is assigned. A test should pin down two things: both methods return the same value, and a sync request still reaches `BandController.sendSettingsPacket` with unchanged arguments after the range has been recorded.